The medicine list adapter no longer compiles against the reworked shared adapter base. That base now takes explicit type parameters and expects each adapter to build its own view holders. The shared click-callback type is being retired in favour of plain Kotlin lambdas, and the medicine icon type appears to expose its drawable under a different property name. The adapter needs to build again, keep its current click behaviour for searchable, action and schedule rows, and create the right holder for each layout it is used with. The other adapters are being moved the same way.

Today MedicineListAdapter extends BaseBindingAdapter with no type arguments and takes an ItemClickCallback for clicks. Its holders reach that callback in different ways. bindSelectable passes the item plus something. bindActions passes fixed action indexes 1, 2 and 3 for images one, two and four. bindSchedule passes absoluteAdapterPosition. Both the action and schedule holders set their icon from item.medicineIcon.resId. The adapter overrides getLayoutId with the viewType given to its constructor, which defaults to R.layout.medicine_search_list_item. It never creates holders itself and relies on the base adapter for that.

The base class has changed. The sibling adapters I'm moving at the same time (TimeSlotAdapter, SelectDayAdapter, InnerLogAdapter) all become BaseBindingAdapter<…, BaseViewHolder>, drop the ItemClickCallback import, and gain a createHolder(view, viewType) override. So the base is now generic over item and holder type, and creating holders is abstract. InnerLogAdapter even has a comment warning that its holder cast fails unless the right holder subclass is created, which is exactly the job createHolder takes on. MedicineListAdapter has to follow the same pattern or it won't compile.

For the callback I'm using the lambda type (MedicineItem, Int) -> Unit instead of another named interface. That matches how the siblings now declare their own click shapes, for example (Int, View) -> Unit and (Int, Boolean) -> Unit. Every call site already uses onItemClick.invoke(item, n), so the bodies don't change. The meaning of the Int stays mixed as it is now: an action index in the action holder and an adapter position in the schedule holder. Callers must keep telling these apart. The icon property moves from resId to icon. I'm inferring that rename from what the icon type now exposes, so it still needs a look.

In createHolder I'm using the layout id that getLayoutId returns. R.layout.medicine_search_list_item maps to SelectableMedicineViewHolder, and every other layout falls through to MedicineScheduleViewHolder. MedicineActionViewHolder gets no branch of its own. I need to check which layout id callers pass when they expect the four-image action row. I also need to check how bindItem dispatches, because a mismatch there would mean a wrong cast or a wrong bind.

Callers building MedicineListAdapter with an ItemClickCallback have to pass a lambda with the new shape, and I need to check them. A test should pin down three things. First, the default viewType produces a SelectableMedicineViewHolder. Second, the schedule layout produces a MedicineScheduleViewHolder whose row click reports the item and its position. Third, in the action row, tapping images one, two and four reports indexes 1, 2 and 3, and image three only shows the icon.